The study tab's preference store exposes helpers called simply `read` and `write`, and `StudyDataStore` uses them for the latest-guide record, per-module landing records, upgrade version codes, and the clear-all path. The generic names don't say that they touch SharedPreferences on disk, so call sites are easy to misread and could be confused with other read/write helpers. Callers should use names that make the preferences access obvious. Behaviour must stay exactly the same: same keys, same defaults, same IO-dispatcher use, and the same clear semantics.

Today `StudyDataStore` reaches storage only through `StudyTabStore.read { ... }` and `StudyTabStore.write { ... }`. The read blocks call `getString` or `getInt` with defaults and fall back with `?:`, so `read` probably returns a nullable value. The write blocks call `putString`, `putInt` or `clear()`. Every call sits inside `withContext(Dispatchers.IO)` or after `ThreadUtils.checkNotMainThread()`, so these are blocking disk operations. The names don't say so. A reader seeing `read` next to in-memory helpers like `accessRecords` or `setLatestGuide` can't tell which touches memory and which touches preferences.

I'm renaming the two helpers on `StudyTabStore` to `readPrefs` and `editPrefs` and updating every caller here. "Edit" fits because the block receives what is probably a `SharedPreferences.Editor`. I could instead wrap them with new aliases and keep the old names, but two names for the same operation is the ambiguity I'm trying to remove. A plain rename is simpler, and the compiler catches any caller I miss. `hasShownPhotoGuide()` already has a descriptive name, so it stays as it is.

Nothing else should change in this file. The keys stay the same: `GUIDE_LATEST_KEY`, `GUIDE_RECORE_KEY_FORMAT` and `GUIDE_UPGRADE_KEY_FORMAT`. The defaults stay the same: an empty string and -1. So does the seeding path that writes a `formatRecord("拍题答疑", -1, 0)` record once when nothing is stored but the photo guide was shown. `StudyTabStore` itself has to change, and any other callers of `read`/`write` across the project still need a look and an update. I'll also check whether anything outside Kotlin, such as reflection or Java interop, refers to those names.

This is a pure rename, so tests should pin down unchanged behaviour. A latest-guide lookup with empty prefs and the photo guide shown should seed and persist the -1/0 record exactly once. Landing records and the latest key should be written together in one edit. An upgrade lookup with nothing stored should still return -1. The clear path should still empty storage without resetting in-memory caches, and should still refuse to run on the main thread.